The read-aloud textbook screen marks its file downloads with a bare number, 1, as the "user_mode" extra, and checks for that same literal when the download broadcast comes back. Other screens use the shared download service too, so a bare number risks clashing with their modes and is hard to trace. The screen should identify its downloads with a named, project-wide mode value and recognise only its own results.

Right now DownloadOneFile puts "user_mode" = 1 on intentDownloadFile before starting DownloadFileService. The broadcast handler then reads "user_mode" from the bundle and treats the download as its own "direct download mode" only when app_mode == 1. Only after that does it look at "mode" == 4 to mark the file as downloaded. The literal 1 carries no meaning, and any other screen using the same service with 1 would be taken for this one. The shared Constants class in the system package probably holds the download-mode identifiers, so I'll use a named constant there for this screen's main download, FILE_DOWNLOAD_MODE_Pin_Yin_Ke_Bei_Dian_Du_main, and import Constants.

The constant must replace the literal both where the extra is sent and where it is compared. If only one side changes and the constant is not 1, downloads never get marked as complete. I still need to check what value the constant holds and whether DownloadFileService itself branches on "user_mode" == 1. If the value is not 1 and the service does branch on it, the service needs the same constant. The "mode" == 4 completion code stays a literal for now. A test should confirm that the extra sent matches the value the receiver accepts, and that a broadcast carrying a different mode is ignored.